The CREATE TABLE DDL generated for PostgreSQL tables is often wrong. A column whose statistics target was changed vanishes from the output. After a column has been dropped, primary key, foreign key and index columns resolve to the wrong names. Composite primary keys come out in arbitrary order. A multi-line column comment, or a comment on the last column, breaks the statement. Foreign key targets and CREATE INDEX statements leave out the schema. The generated DDL should reproduce the table faithfully so that it can be read and re-run as is.

The columns query keeps only rows with att.attstattarget = -1. That happens to drop system columns and dropped columns. It also drops any ordinary column on which someone ran ALTER COLUMN ... SET STATISTICS. The condition I actually want is that the column is a user column and is not dropped, so the filter becomes att.attnum > 0 and not att.attisdropped. That matches what pg_attribute offers for the purpose, and it no longer depends on a tuning setting.

The second problem is how `map` is keyed. The loop stores each name under `i`, the 1-based row position. But indkey, conkey, confkey and the index query's indkey all hold attnum values. Once a column has been dropped, attnum has gaps, and position and attnum drift apart. The inline "primary key" check compares pkIndices against `i` for the same reason. Both should use the row's own attnum, which I read with rs.getInt("attnum") on the att.* row and turn into a string to match the split key lists. `i` can stay as a plain counter for the newline marker logic.

For composite keys, pkIndices is a HashSet, so the table-level PRIMARY KEY lists columns in hash order. Column order matters for a primary key's index, so I switch it to a LinkedHashSet. Insertion order then follows the indkey order. Sorting the attnums would be wrong, because key order is not column order.

Column comments are written as "-- " line comments after each column definition. If a comment contains a line break, the rest of it lands on the next line as bare text, so I fold every \R sequence into a space. The inline text is only a hint; the full comment still goes to columnsComments and is emitted by generateComments. There is another edge case after the loop. The trailing newline marker is replaced with "" so that ")" follows the last column directly. If that last column carries a line comment, the closing parenthesis would end up inside the comment. I track whether the last row had a comment and keep the newline in that case. The first-comma removal through `marker` is independent of this and stays as it is.

Qualification: the builder is created with qualifyReferences(true), and the table itself is written with qualifiedRef. But the foreign key target uses only reftab, and CREATE INDEX names the table unqualified. Both break when the table is not on the search_path. For indexes I use qualifiedRef(table). For foreign keys I read the "refnsp" column of the foreign key row, which I still need to confirm the query selects, into a list kept alongside fkws, and emit schema.table. I also close each PreparedStatement once its result set is consumed, since `statement` is reassigned several times and the earlier ones currently leak. That includes the per-column lookups inside the confkey loop and the comment lookup.

Tests should cover several cases. One is a table with a dropped column ahead of a primary key, a foreign key and an indexed column, where the names must resolve correctly. Another is a column with a custom statistics target, which must still appear. Others are a composite primary key declared in non-column order, a multi-line comment on the last column where the statement must still parse, and a foreign key to a table in another schema. The last is a table in a non-public schema with a secondary index, where the CREATE INDEX must name the qualified table.